In the LED sign edit screen, the toolbar buttons trigger the wrong actions. Close runs through a listener named for saving, and the Save button's listener forwards to the close handler. Each toolbar button should run its own action: close, play, save.

Right now LedSignEditSaveClickListener forwards its click to LedSignEditFragment.onCloseClick, and the toolbar builder attaches it to the CLOSE_GRAY left button. PLAY gets LedSignEditCancelClickListener, whose body already forwards to onPlayClick. SAVE gets LedSignEditDeleteClickListener, which I still need to check. The class names don't match their targets, and that is probably how the wiring got crossed. I could just swap which listener each button gets, but the misleading names would remain. So I'm making each listener name match its target. The save listener will forward to onSaveClick, and its doc comment will say so too.

Other pieces have to change alongside it. A close listener will forward to onCloseClick. The cancel listener becomes the play listener. The fragment's imports and toolbar wiring move over to the close, play and save listeners. Whatever is left of the delete listener needs a look, in case something else still references it. A test should click each toolbar button and check that CLOSE_GRAY reaches onCloseClick, PLAY reaches onPlayClick, and SAVE reaches onSaveClick with the clicked view passed through.